Several composables, including the column layout in SectionLayoutKt, store the result of getCurrentCompositionLocalMap() in a variable typed as CompositionContext. The returned value is a composition-local map, not a composition context, so the declaration is mistyped. This breaks compilation and misdescribes the value. The variables should carry the correct type everywhere this pattern appears.

Right now, while the column measure policy is set up, the code computes the composite key hash and then assigns composerImpl.getCurrentCompositionLocalMap() to a local declared as CompositionContext. The method's name suggests it returns a CompositionLocalMap. CompositionContext is a different runtime type, so that assignment probably does not type-check. Even if it did, the type would mislead anyone reading the node-emission code that follows.

The fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I keep the variable name so later uses in the function stay the same. Casting or widening the type is the wrong path, because it hides what the value is. The CompositionContext import may now be unused here and should be checked. The same correction is needed in the sibling composables (Row, Box, Column in filter, banner, list item, price and button files). The real test is that the module compiles and the layouts still emit their nodes with the local map attached.